The mappers that turn realtime audio-transcript events into UI events do not carry fields over in the same way. The delta mapping copies sessionId, not eventId. The done mapping copies sessionId, appId and clientEventId and a `text` value, but drops contentIndex and outputIndex. UI consumers need both events to carry the same identifiers and the final transcript, so they can match deltas to their completion.

Right now toTranscriptDeltaUiEvent passes sessionId along with itemId, contentIndex, outputIndex and the rest. toTranscriptDoneUiEvent passes sessionId, appId, itemId, responseId, text and clientEventId. Its doc comment even calls out the asymmetry: it copies appId and clientEventId, which the delta does not, and it leaves out the content and output indexes. The UI event types and the conversation events probably expose eventId and a transcript field now. So the mapping should key on eventId, and the done event should carry contentIndex and outputIndex so a consumer can line it up with the deltas for the same itemId.

I'll switch both mappers to eventId. In the done mapper I'll drop appId and clientEventId, add the two indexes, and map transcript straight across rather than text. I'll rewrite the doc comment to say every field is copied unchanged. I still need to check that the source and UI classes really declare these names, and find any callers that read sessionId or text off the UI events. A test should build each conversation event and assert that every field, the transcript in particular, comes through as is.